The points sync that reports the app id, package name and a points step of 3 needs an app id that matches the one the ad SDK is set up with for the same package. Otherwise the backend may attribute points to the wrong app.

Today initMain7 builds params for updateAppAmount, which posts appId, packageName and pointsStep. How that appId is obtained still needs a look. The ad SDK is keyed by ApplicationEnum.getPangolinAppKey(packageName), so the most reliable id for this package is that same per-package key. I want a small, file-private way to derive it from an Application, so it cannot drift from the SDK setup.

I'll add a private AppOptions holder carrying appId and a private extension property on Application that fills it from getPangolinAppKey(packageName). I'm keeping it private rather than adding to a shared helper because only this presenter file needs it. Nothing in the body of initMain7 changes yet, so I still have to check whether the appId put into params should come from this helper.

Two things still need checking. First, whether getPangolinAppKey can return an empty or null key for an unknown package. Second, a test should pin that the appId sent for a given package equals that package's Pangolin app key.